The issue (post) screen lets users reorder or delete picked pictures by long-pressing and dragging them in the photo grid. A picture dropped on the delete bar should be removed, and one dropped elsewhere should stay. No test covers this gesture today, so a regression in the delete bar's visibility, its text, or the removal itself would go unnoticed. Add a test that drags a picture short of the bar and then onto it, and checks the bar's text, the remaining pictures and the grid's item count in each case.

RingIssueTest already picks pictures and publishes posts through the open RingIssueDynamicActivity, but the drag-to-delete gesture on rv_photo is not tested. Another test in the same file signs a user back in by building a token inline from TestEnv.SERVER.userInfo(me).get("phone"). RingTest is gaining a signIn(id) helper that sets both the user id and the token, so I'll switch that line to RingTest.signIn(me). That removes the duplication and also sets the user id, which the inline version never did.

The drag runs through ItemTouchHelper, and under Robolectric that needs some care. I'll write a dragFirst helper. It sends ACTION_DOWN at the centre of the first view holder's item, then idles past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. It then asserts that tv_delete is VISIBLE and sends two ACTION_MOVE steps of half of dy each. ItemTouchHelper draws the dragged item and does its dragging work in its item decoration, so motion events alone may not be enough. After each step I'll force a frame by drawing the grid onto a throwaway Bitmap-backed Canvas. The helper reads tv_delete's text just before ACTION_UP, because that text is what tells the user "let go to delete". It then lifts the finger and draws a few more frames so the release animation can settle.

Dragging near the grid's edge makes ItemTouchHelper request a frame on every Choreographer tick. With a free-running Choreographer, idling could loop indefinitely or behave differently between runs. So the test pauses ShadowChoreographer first, and frames then advance only with the clock.

The test has two scenarios. First, a 20-pixel drag should show app_drag_delete as the bar text, leave both pictures in mAdapter, and hide the bar afterwards. Second, I need a dy that puts the dragged item over the bar. I'll derive it from the layout as tv_delete.getBottom() minus (grid height plus bar height), then add 10 to go past that point. The threshold probably matches the activity's own check on the dragged item's offset, though I still need to confirm that against the activity's logic rather than assume it. This drag should show app_let_go_drag_delete, leave one picture whose compress path is the second file's, and hide the bar again.

The last assertion is that grid.getAdapter().getItemCount() equals 2. I expect the adapter to keep a trailing "add picture" cell, so one remaining picture gives two items. That pins down that deletion updates the adapter's data and its visible count together.